The app no longer compiles against the current shared recycler library and models. The recycler adapter, the custom recycler layout and the selection dialog have changed their member names and signatures. In the points screen, the rewards table and the FAQ paging code still use the old names. The rewards rows still pass their text as `value` and `value2`, and the FAQ success handler still writes the old adapter `loading` property. These call sites need updating so the build succeeds. The rewards table and FAQ paging should behave exactly as before.

Right now `getPointsAdapter` builds a fixed list of `PointItem` rows. There is a header row flagged with `isHeader` and six reward tiers, from 25 to 1000 points. The text is passed through the named arguments `value` and `value2`, and the list goes to an `AppRecyclerAdapter` with `R.layout.row_point`. The FAQ request's `onSuccessResponse` clears the paging flag with `adapter?.loading = false`. Neither compiles now. `PointItem`'s fields are now `reward` and `rewardSubTitle`. The adapter's loading flag is reached through `setLoading`/`isLoading()` rather than a property.

I am renaming the arguments rather than switching to positional calls. Named arguments keep the rows readable, and they stop the subtitle sliding into the wrong slot if the constructor order differs. The text, point values and order stay the same, and so does which rows carry a subtitle: 200, 300 and 1000. `row_point` probably binds the old field names. It still needs checking against the new `reward`/`rewardSubTitle`, or the cells will render blank. For paging, I keep the clear at the start of the success path, so the next scroll can request another page.

The same migration touches the other list screens. `setScrollCallback(...)` becomes an assignment to `scrollCallback`. Swipe refresh goes through `setSwipeRefreshEnable(true)`. `OnRecyclerClick` takes its item type. `showSelectionDialog` takes the renamed `allowMultiSelection`, `selectedItemRes`, `notSelectedItemRes` and `actionOkCallBack`. Mostly the compiler checks this. A quick manual check should confirm that the header renders differently from the reward rows, that subtitles appear only on the three tiers, and that FAQ pages keep loading on scroll after a successful response.